Activities that report a result back through their registered callback do it inconsistently. Some build the result with dialog-flavoured factories on AuthPayStateHolder, such as createErrorDialog, createNamedDialog or createConfirmDialog. Others use helpers like from or fromActivity, or a separate dispatcher type. Callers cannot tell from the code whether an outcome means success, failure or cancellation. Every activity should report its outcome through one uniform set of AuthPayStateHolder outcome factories, so the result contract is clear and the same everywhere.

In the taxi trip-passenger edit screen, the cancel path tracks an action and then invokes resultCallback. It passes the result of AuthPayStateHolder.DEFAULT_HOLDER.createErrorDialog(this) and finishes. returnResult builds its payload with createNamedDialog(this, key) and then chains put2 three times, once each for name, phone and the note. These names suggest UI dialogs, but what the callback really receives is an outcome object. The naming varies across activities: other screens use createInfoDialog, createCardDialog, fromActivity or from, and one still uses an unrelated ActionDispatcher2. That is the root confusion.

I am moving every call site to the outcome-oriented factories on DEFAULT_HOLDER: success, failure, canceled, plus create for cases that carry a status string. Here the cancel path becomes failure(this). That mirrors PaymentRegisterActivity, where the old createErrorDialog call also maps to failure. The named-result builder becomes create(this, key) with plain put calls. I keep the encoded key expressions and the order of puts exactly as they are and do not interpret them. I still need to check that put behaves like put2 did, including chaining by returning the holder. Other screens need the same treatment, including TaxiStartActivity's close path, which moves to canceled. A test should check that the back/cancel path delivers a failure-status holder, and that returnResult delivers a holder carrying name, phone and note under their keys.